The video URL parser is one of the callers still using the old logging and hashing helper names: Logger.debug, Logger.isDebugMode and FileMd5Util.md5Hex. The shared utilities are moving to short names: Logger.d, Logger.i, Logger.w and Logger.e for logging, Logger.isDebug for the debug check, and FileMd5Util.md5 for hashing. Other modules are switching over at the same time. This parser needs to follow so the project builds against the updated utilities. Its behaviour must not change: the same debug-only stack traces, the same HTML content logging, and the same request signature value.

Today the parser's three fetch-and-match paths share a pattern. Two of them log the fetched HTML through Logger.debug, and each rethrows a LeechException as is. Any other Throwable is wrapped in a new LeechException carrying the host and pattern list. Both catch branches call printStackTrace only when Logger.isDebugMode() is true. The signing helper appends "YOUR_SIGN_SECRET" to its builder and returns FileMd5Util.md5Hex of the result. None of this logic is wrong. The only problem is that it calls names the utility layer is replacing. Other classes, such as ImpressionManager, already call Logger.isDebug(), so the codebase currently mixes the two styles.

I will keep every control path as it is and only swap the calls. Logger.debug becomes Logger.d, Logger.isDebugMode becomes Logger.isDebug, and md5Hex becomes md5. I am not adding local wrappers or keeping deprecated aliases for the old names. The other callers are moving to the short names directly, and a second layer of aliases would just keep the split alive. Parallel edits elsewhere switch Logger.info, warn and error to i, w and e. They also move GsonProvider to a json package and rename WeakHandler.HandlerCallback to IHandler. This file uses none of those, so only the three renames apply here.

The one change that can alter behaviour is the hash. The returned string is a request signature, so FileMd5Util.md5 must give exactly the same hex string md5Hex gave: same case, same length, same encoding of the input. I still need to check that inside FileMd5Util rather than assume it. Logger.isDebug also needs a look to confirm it reads the same debug flag isDebugMode did, so the stack traces still print only in debug builds. A useful test fixes a video ID and parameter set and asserts the signature equals the value computed under the old helper. Beyond that, a clean compile across all modules shows no caller is left on the removed names.